The mode trigger/action screen for a thermostat crashes when Android recreates it, for example after a configuration change or when the process is restored. The fragment takes its device and link through constructor arguments, so the system cannot rebuild it. It should be recreated without crashing and then simply close, because it has no real device to show.

ModeTriggerAndActionFragment takes entityDevice and link (link defaults to null) as constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this one fails. The device is needed for the adapter and for showThermostatHeader, and putting a CieloThermostatDeviceModel into arguments would probably mean making it parcelable and changing every caller. That is a larger job. For now I am adding a secondary no-arg constructor that passes a blank CieloThermostatDeviceModel(). That still needs a check that such a constructor exists and that building the adapter from a blank model doesn't throw.

A restored instance must not render placeholder data. In onViewCreated, when savedInstanceState is non-null, I pop the back stack by the fragment's tag, inclusive, and return before any binding setup. This depends on the fragment being added to the back stack under a name that matches its tag. If callers use a different name or none, the pop does nothing and the screen is left blank, so the call sites need a look. A test should recreate the fragment and confirm there is no crash and that it is removed.